The save-map form no longer fits the rest of the project. The menu framework and shared helpers have been reworked, but this form still uses the old callback name, the old integer-parsing helper and the old canvas instance accessor. It also attaches itself to the menu the old way. The form should build again and keep working with the current APIs, with unchanged behaviour when the user confirms.

SaveMapForm handles its menu in onCommand. When okCommand fires, it reads the map name from mapNameField and the variable name from inputNameField. It parses variableField with GameCanvas.parseIntOrDefault, runs the command, and loads "/" + mapName + ".ms". It fetches GameCanvas.instance and does nothing with it. It also attaches itself with menu.addItem(this), which puts the form in the slot meant for menu entries. Elsewhere, GameMain and Gear now parse numbers with ImageEffects.parseIntOrZero. The shared canvas is reached through GameBridge.settings. So this form has to follow: rename the handler to commandAction, parse with parseIntOrZero, read GameBridge.settings, and register with setListener(this).

I keep the form's current logic on purpose. The value is still stored under the name taken from inputNameField, as its comment says, and the unused local stays. A non-numeric entry should still give zero, which the new helper's name suggests; that needs checking. Other implementers of Animation probably need the same rename. A test should confirm that pressing OK reaches commandAction, runs the command, and loads the matching .ms script.